When calibrations are loaded from a file in calibration management and one ID in the file is not found, the names from the file end up on the wrong selected channels. Each found calibration should carry the name given for it, whatever is missing.

Right now, when an ID from the file exists, the code calls Channel.rename(i, cali[1]). Here i counts every two-field line read, including lines whose ID was not found. After the first missing ID, i runs ahead of the selected list, so every later name lands one slot or more too far along. There is also an ordering problem in the selection model's setSelectionInterval. It calls super.addSelectionInterval or removeSelectionInterval first and only then sets selectionListlastSelectedIndex. The listener that reacts to the change reads that field, so it sees the previous value. I will set the field first (index0 when adding, -1 when removing) and then make the change. The CAL_MAX limit check stays the same.

For the rename, I could keep a separate counter of found IDs. But the name belongs to the entry that was just selected, and that is probably the last element of lstCalibrationsSelected's model once the listener has run. Using getSize() - 1 ties the name to that entry directly. A separate counter could drift from what the list actually holds.

A test should load a file with a missing ID between found ones. It should then check that the selected entries carry their own names and that the missing ID is reported.